The lesson tests in this class click buttons by calling performClick directly, so they pass even when the button is hidden, covered or off screen. Only one test pins a phone size, with a tall screen chosen so the evaluation's buttons fit. The tests should run the whole class on an ordinary phone screen and tap only what a user could actually reach. The evaluation should be checked for its login offer and buttons standing whole on screen and its result scrolling into view. A test page should have a single check and next, and a check tapped before the user has chosen should do nothing.

Today the test class mixes two ways of pressing things. Some steps use ScreenViews.tap, and the evaluation's done buttons use performClick on the uxButtonRoot view. performClick fires the listener whatever the view's state is. So a test can finish a lesson through a button that sits under the next-lessons list, or one pushed below the screen's bottom edge, and it still passes. The one test that cares about layout, aFreeUsersThirdLessonClosesBackFromItsAdvertisement, gets around this with its own @Config of w360dp-h800dp. That is a taller screen picked so the buttons fit, not a typical phone.

I want the whole class to run as one ordinary phone. A class-level @Config(qualifiers = "w360dp-h640dp-xxhdpi") does that, and I drop the per-test override along with its comment. The class javadoc should then say these lessons run on a phone. Every click on the done button's secondaryButton and button goes through ScreenViews.tap. That way a button that is not really reachable fails the test. I am choosing tap over keeping performClick plus visibility asserts, because tap is how the test of the next-lesson row already works and it says what the user does.

On 640dp the evaluation is probably taller than the screen. aNextLessonOfferedBelowTheResultStartsPastTheLevelUp should state the layout I expect. The result column scrolls above fixed buttons. The uxGoogleLoginButton and doneButton must be shownWhole without any scrolling. The result, taken as the parent of R.id.answers, must become shownWhole after ScreenViews.scrollTo. The "Saying goodbye" row in continueWithLessonsRecyclerView has to be scrolled to before it is tapped, because it may start off screen. I also take a picture of the evaluation, which needs @GraphicsMode(NATIVE) on that test so the rendering is real. Taking the parent of answers depends on the layout's current nesting, and that is worth a look if the layout changes. I also need to check that ScreenViews.tap really refuses views that are hidden or covered. If it just calls performClick, none of this proves anything.

The test pages have a related risk. If a page inflates two views with the id check or next, press(R.id.check) could hit the wrong one. So after page() returns the TestType1 and the TestType2, I assert views(R.id.check) and views(R.id.next) each equal 1. The test comment names that single check and next as the checker's.

There is also an edge case on the choice page. Before any option is picked, the checker is not up. The check view should not be shown, and a tap at its place should leave the status at NO_CHECKED. I assert check.isShown() is false, tap it, idle 500ms, and assert the status is still NO_CHECKED. Only then do I tap the first child of rippleView2, which is the second option, and press check. This also helps show that tap honours visibility. If tap fired anyway, the status would change and the test would fail.

The other tests now run at 640dp instead of whatever size they had before. Any flow in them that used to depend on a taller screen may now need a scroll before its tap. I will run the full class and add scrollTo calls only where a real user would have to scroll too.